The language manager is reached through many overlapping names. The current language is read as `current`, `languageUtil`, `getCurrentLang()` and `DEFAULT`. The locale is read as `locale`, `local` and `getCurrentLocale()`. Logging, region and default-language calls each have their own variants too. Callers across the app pick among these at random, which makes the manager hard to reason about. We want one consistent set of names used everywhere, with the same behaviour as today, so that the manager's surface can be trimmed safely.

The region-update path in GlobalConfig compares `getCurrentRegion()` against `AppLangManager.currentRegion`. When they differ it logs through `AppLangManager.log` and stores the new region. It then resolves `AppLangRegistry.currentRegionInfo` and, if the user has no saved language or the saved one is unsupported, calls `changeDefaultLang(defaultLang)`. Elsewhere, startup calls `setDefaultLang`, packet senders read the language through three different accessors, and formatters use `locale` or `getCurrentLocale()`. AppLangManager is consolidating onto `region`, `logInfo`, `changeLang`, `currentLang`, `currentLocale` and `initialized`, so every caller has to move in step. Otherwise the build breaks once the old names go.

I'm keeping the logic here exactly as it is. The only things that change are the names for the region, the log call and the default-language switch. The condition, the case-insensitive comparison, the registry lookup and the two fallback branches stay the same. One thing I need to confirm is that `changeLang` does what `changeDefaultLang` did. If the old call marked the language as a default rather than a user choice, merging the two could change what gets persisted. I'll check that in AppLangManager before relying on it. The GroupManagerActivity change from `DEFAULT` to `currentLang` is also only a rename, but it deserves a look. A test should pin down that a region change with no saved language switches to the registry default, that an unsupported saved language falls back the same way, and that a supported saved language is left alone.